In AttachPictureClickListener.onClick, the `activity` field is copied into a local `FragmentActivity` variable that is used once, only to reach the support fragment manager. The alias adds an import and makes the method harder to read. Remove it, with no change in behaviour.

Right now onClick reports the "BUTTON-CHAT_EDIT_PICTURE" event. It then copies `activity` into a local `fragmentActivity`. Next it checks whether `ChatReplyActivity.getPicturePicker(activity).getPicture()` is non-null, to tell the dialog whether a picture is already attached. Finally it calls `show(fragmentActivity.getSupportFragmentManager(), ...)`. The local exists only for that one call, while the picture check already uses `activity` directly. Since `activity` already offers `getSupportFragmentManager()`, I can call it on the field and drop the local. The `android.support.v4.app.FragmentActivity` import then has no use, so it goes too. This matches the readability cleanup in the nearby chat classes, where magic constants become named ones and vague names like `params` and `flag` are renamed.

Behaviour should not change. The dialog gets the same title string, the same `true` flag and the same `hasPicture` value, and it is shown with the same canonical-name tag. I should check that the file still compiles without the import, which proves the field's declared type carries the method. A test should open the dialog through this listener and confirm it can be found by `PictureSourceDialog.class.getCanonicalName()`, with `hasPicture` set both ways.